The pending-collection list screen misbehaves in several ways. When it comes back with a refresh request, it clears the list but reloads from the last page it fetched, not the first, so earlier rows go missing. A failed page load leaves the pull-to-refresh and load-more spinners running and loses track of which page to ask for next. An empty server response crashes the screen. Photo URLs pile up across submissions. Clearing a signature leaves stale signature data that can still be sent. These need fixing so the list and submissions stay correct.

In onResume, when the "isrefresh" preference is set, the fragment clears dataList, sets pageIndex from lastPageIndex, resets the flag and calls loadData. The comment says plainly that the reload starts from the last requested page. Since the list is empty at that point, that is wrong. If the user has paged to page 3, only page 3 comes back and pages 1 and 2 are gone. The fix is to set pageIndex to 1. loadData records the requested page in lastPageIndex anyway, so the two stay in step, and I rewrite both comments to say so.

The list callback has two gaps. In onResponse, smartCar's load-more and refresh are finished, then result.isIsError() is called with no null check. An empty or unparseable body would throw. I return early after showing the existing need_check_net tip. In onFailure, the spinners are never finished, so the smart refresh layout keeps spinning. pageIndex was probably already advanced for the load-more, so a retry would skip a page. I finish both spinners and, only when pageIndex is above 1, step it back by one and copy the result into lastPageIndex. The guard stops a failed first-page load from going to 0. I also put the spinner calls ahead of the isFinishing check so they always run. The existing getActivity().isFinishing() call is left as it is.

On submit, uploadedPhotoUrls looks like it is built up by uploadPhotoAt across the photo list. It is never reset before a new submission starts, so URLs from an earlier attempt, or a half-failed upload, would get sent again. I clear it just before the upload chain begins. This assumes uploadPhotoAt appends, which I should check. The submit callback also calls response.body().toString() before any null check. I add an early path that dismisses the progress dialog and shows the network tip, so the dialog is not left open.

For the signature, both the clear-confirm handler and the other reset path only blank signPicPath, or only hide the image. signUrl and signMark keep old values, and the submit path copies a non-empty signUrl into signMark. So a cleared signature could still be submitted. Both places should reset signPicPath, signUrl and signMark together. Setting signUrl to null fits the TextUtils.isEmpty check, and signMark goes back to an empty string.

recycleImage recycles the bitmap while the ImageView still holds the drawable. A later draw would then hit a recycled bitmap and could crash. Detaching the drawable with setImageDrawable(null) before recycling avoids that.

Tests should cover these cases. With the refresh flag set and lastPageIndex above 1, resuming requests page 1. A failed load-more lowers pageIndex by one and finishes both spinners, and a failed first page stays at 1. A null body in either callback shows the tip without crashing, and the submit path dismisses progress. Two submissions in a row do not carry over photo URLs. After clearing the signature, submitting sends no signature mark.